The static field on GameScreen that holds the TrainingScreen instance is named mapScreen. That is misleading, because its type is TrainingScreen and GameScreen has a separate worldMap field for the map view. Anyone reading checks like "gameState == mapScreen" in rendering, timers, key handling, chat routing or the tests can easily take them to mean the world map. The field should be named after what it holds, and every reference across the codebase and tests should follow, with no change in behaviour.

GameScreen declares a public static TrainingScreen under the name mapScreen. GameScreen uses it to gate keys 1 and 3 on press and release while keysEnabled, and commitPendingAction calls into CardService only when it is non-null. Other classes compare gameState against it, among them AnnouncementPanel, SpriteCache, CachedImage, CountdownTimer, TrainingScreen itself and GameMessageHandler. GameMessageHandler also creates the instance lazily and calls releaseResources and onShow on it. Its sibling worldMap is a TableScreen, so "map" already means something else here. That mismatch is the whole problem.

I'm choosing a plain rename to trainingScreen that matches the type. I'm not adding an alias or an accessor, because the field is referenced directly everywhere and a second name would keep the confusion alive. Being public static, it needs every reference updated in one pass: the hand-written comment in GameScreen's key handler, the local variable in GameMessageHandler's -51 case, and the test harness checks in RoomTest and RoomRulesTest. I still need to search the rest of the project for anything that touches the old name, including reflection or string references, so nothing is left dangling. Comments elsewhere that say "map screen", such as in CachedImage and CountdownTimer, refer to this state. They probably deserve a later wording pass, but they don't affect compilation.

Behaviour must stay identical. The existing room tests already await gameState equal to this screen and assert its class is TrainingScreen. They should pass unchanged under the new name, and that is the check I rely on: the build compiles and those match-entry tests still reach the TrainingScreen state.